Every stage subclass declares its own type for the third argument of buildStage. They use a scene type, GameManager, GameWorld or StageManager. As a result the overrides don't agree with one shared signature. All stages should receive the same game-host object so they compile against one contract and can reach the running game.

In LayoutStage, buildStage currently takes app.stage.StageScene as its third parameter. So the stage is handed another scene instead of the game that hosts it. Sibling stages have drifted the same way: some take GameManager, one GameWorld, one StageManager, and seven take app.stage.StageScene. Those can't all be overriding a single abstract method in StageScene, so the base signature needs to settle on one host type. GameHost from the andr_applet game package is the obvious choice, since it belongs to the framework rather than to any one app class.

Here I only import GameHost and change the parameter type. The body stays the same and keeps the local name stage. Some siblings write the fully qualified name inline. An import is cleaner here because the file already imports from that library. Any use of the third parameter inside the body still needs a look, in case it calls StageScene methods that GameHost lacks. The base StageScene declaration and every other stage override must move together. A compile of all stages is the real test.